The shared helper object in `base` that provides the clock, logger and coroutine launch for page code is called `Intrinsics2`. The name says nothing about its purpose and reads like a compiler artifact. Give it a descriptive name so callers understand what they depend on.

Code in this file reaches the shared helper object in `base` for one thing: `nowMillis()`. It calls it in both the "rush" and "pin" branches to compare the current time against the parsed begin and end dates. Other callers use the same object for `logger.info` and `launch`. Some import it under local aliases, such as `Utils` or `SyncMainScope`, which shows that people already find the real name unhelpful. The object is named `Intrinsics2`, which doesn't describe any of this. I'm renaming the object in `base` itself to `PageTaskHelpers`, because it really is a bag of page-task utilities.

This is a pure rename with no behaviour change. The time comparisons, parsing and fallback to 0L stay exactly as they are. Every reference has to move, including imports, aliased imports, and the Java-style `base.Intrinsics2.INSTANCE.launch` call. A type alias that keeps the old name would let stale references hide, so I won't add one. No new test logic is needed. A full build that compiles all modules catches any missed reference.